After one account is deleted and another number signs in, the new account can still see data made before sign-in. For example, a contact's card may show a team as the old account's own instead of one to ask to join. Signing in should start the account with nothing carried over from before.

Today onLoginSuccess only calls initAppRuntime. Whatever managers and services were cached before sign-in stay in the maps and keep serving the new account. That covers anything made with no account, after an Exit, or at a signed-out start. Only onDestroy walks the managers, calls release on those that are LifecycleCallback, and clears managers and services. I'll pull that part of onDestroy into its own private method and call it from both places. At sign-in it runs first, and initAppRuntime follows. Handlers are a different matter. onDestroy still calls onDestroy on each handler and clears them, but sign-in leaves handlers alone.

Releasing managers at sign-in means the data centre's reset closes the shared database. Other threads may still be using it. So EntityManager's onDatabase has to retry for as long as the database it used is closed, and its list query has to go through that path too. A test should delete account A after A makes a team with Bobby, then sign in as B. It should check that B's tabs are empty and that Bobby's card shows the team as one to ask to join.